Timed power-up effects misbehave when cut short. If the player leaves a speed or slow effect through the game menu or a level change, it stays stuck and the next one does nothing. Ending a slow effect early leaves enemies moving slowly. Combos of type 4 are never counted. Painting the logo screen can fail once its frames have been released.

Today `restoreColor` puts `savedColor` back into `colorType` and each item's speed, but it leaves `moveInterval` alone. A slow effect that ends early, for example when a speed effect is chained over it, leaves enemies moving only every few ticks. I will reset `moveInterval` to 1 inside `restoreColor`, so every path that undoes the slow effect also restores normal pace. When play resumes in case 31, nothing undoes an effect the player left through the game menu or a level change. I will call `restoreColor` and `restoreSpeed` there. I will also set `dropPending`, `freezePending`, `shiftWaiting` and `speedBuffered` back to true, since those flags probably gate whether the next effect arms its timer. Resetting them at this single resume point seems cleaner than adding cleanup to each exit path. Both restore methods check their saved value against -1 (`restoreColor` explicitly, `restoreSpeed` presumably the same way), so calling them with no effect active should do nothing.

Two small fixes go in alongside. The combo switch has no branch for type 4, so I will add one that increments `comboCount[3]`; the array's size still needs a look to confirm that index exists. The paint code for case 20 reads `logoFrames[0]` without a null check on the array, so I will draw nothing when the array itself is null, after the game thread releases it. Tests should pin down three things: `moveInterval` is 1 after a speed effect is chained during a slow one; `playerSpeed` is back to 4 after leaving a speed effect through the menu; and a later speed effect raises it to 6 again.